In the room-assignment step of device naming, a throwaway local variable only copies the room name before it is passed along when creating or updating the room's device datum. Remove this redundant indirection so the code reads clearly, with behaviour unchanged.

In the fetchRooms handling of DeviceNameFragment, `key` is declared as an empty string and then set to `rmName` in both branches. It is passed straight to `createDeviceOnRoom` when `tempRoom` is empty, or to `updateDeviceOnRoom` when the room already holds devices. Nothing else reads it, so it only adds noise and suggests that the key might differ from the room name. I can pass `rmName` directly in both calls. I don't need to keep the variable and hoist the assignment out of the branches, because that still leaves a pointless alias.

The same cleanup fits the other setup screens, which copy `deviceNavigation` or a result value into a local before using it once. Inlining those is also a pure refactor. The empty-`tempRoom` versus comma-suffixed-`tempRoom` logic stays exactly as it is. A test should confirm that both the create path and the update path receive `rmName` as the datum key, with the same DSN string as before.